On the profile screen, changing only the capitalisation of my name (for example "Ali Raza" to "ALI RAZA") is probably treated as no change, so the new spelling never reaches the server, the saved user or the Firebase display name. A case-only edit should save like any other new name. Logging out should also show the progress indicator straight away, with no snackbar, until the screen finishes.

The name check on the profile screen probably compares the typed name with the stored one while ignoring case. That would skip the save for a case-only edit, which is why the saved-name test currently types "Ali Raza Khan" instead. I want the comparison to be exact, so "ALI RAZA" counts as new. The saved-name test should then type "ALI RAZA" and wait for the tag to return to "edit". After that it should assert that the server record, App.Companion.getPrefs().getUser() and FirebaseAuth's display name all read "ALI RAZA". The short-name validation test needs a matching edit. After the "Abcd" error it types a valid name and expects the button tag to be "edit" and the field locked immediately, with no waiting. This only holds if the name is unchanged and nothing is sent. With exact comparison, "ALI RAZA" would now start a save, so that test should type "Ali Raza", which is probably the stored name exactly.

For logout, I want the test to check that binding.loginProgress is VISIBLE right after the logout menu item is handled. It should also check that no snackbar_text view exists at that point. Only then does it wait for the activity to finish, and the user should be cleared and the authToken removed on the server. The progress and snackbar handling in the activity still needs a look to be sure it does this. The changes to ComplaintLists and ComplainReview belong to the same round of fixes, but they do not touch this test.